The HTML info panels for scripts, and the same panels for other metadata objects, pass bare integers as style arguments when formatting creation and last-update timestamps. Nobody reading the code can tell which date/time style is meant. The calls should state the intended style by name so they read clearly and stay easy to maintain, with the displayed dates unchanged.

In the script's info HTML, the "Creation date" and "Last update" cells call I18nHandler.i18n.getLocalizedDateTimeFormat(2, 2, ...) with getCreated() and getLastUpdate(). The literal 2 is the value of java.text.DateFormat.MEDIUM. I expect the helper forwards these values to DateFormat as date and time styles, but I still need to confirm that in its signature. If it does, replacing the literals with DateFormat.MEDIUM gives the same output and only makes the intent readable. The other option would be a new overload or a project-local constant. That would widen the API for no benefit when the JDK constant already says what is meant.

The same magic-number call appears in the role, user, schema, procedure, view, function and table classes, so I am updating all of them together. Each one needs a java.text.DateFormat import. A test could format a fixed timestamp through the helper in a fixed locale and compare it with the old literal-2 output, pinning down that nothing changes.